The settings screen has three small problems. Collecting the list of books to download leaks database cursors. When the toggle that reveals the download-location rows is turned back on, the divider line under them stays hidden. The feedback email fills the "To" field with one address made by joining both support addresses with a comma, so mail clients can reject it or treat it as invalid. Each of these should just work.

In the method that builds downloadBookList, the code calls db.getAllBookSortByDate() up to three times: twice inside the if condition and once more to assign lotsCursor. Each call probably opens a new cursor, and none of them is closed. I want to make the call once, guarded by db being non-null, and keep the result in lotsCursor. The column-count check then runs against that same cursor, and after the block I close it whenever it is non-null. That covers every path, including a cursor with no columns. The inner null check becomes redundant, but it does no harm. What should be pinned down is that after the method runs, no cursor from getAllBookSortByDate is left open.

In the visibility listener, the branch that shows nationwideLayout, localLayout and wifi_layout skips lastLine. Its hiding counterpart probably hides lastLine, so I also make lastLine visible in this branch. For the feedback intent, EXTRA_EMAIL expects an array with one address per element, and right now the code passes a single joined string. I put setting_email1 and setting_email2 in separate elements. A check on the built intent should confirm that the array has two separate addresses.